The ad loading code still uses the old logging helper, `Logger`, and the old singleton field, `AdManager.Holder.instance`. The shared code now provides `LogUtil` and `AdManager.Holder.INSTANCE`. Until `AdLoadTask` uses those names it does not compile against the reorganised core, so no ad requests can start.

Today `AdLoadTask.run` logs the start of each request through `Logger.d` with the "ad_cache" tag. It reaches the manager through `AdManager.Holder.instance` and then reports a "hierarchy" event to `host.onEvent`. The manager now exposes its singleton as `Holder.INSTANCE`, and the shared logger is `LogUtil` in `app.core.common.util.log`. The sibling loader and `AdConfig` are moving to the same names. One option is to keep an old alias for `instance` or a `Logger` shim. That would split the code between two conventions, so I'd rather rename the uses directly. The `SdkInitializer` import stays, since it is probably used further down in `run`.

The behaviour has to stay the same. The log message text and tag do not change. The event string format does not change. The placement switch keeps its current handling: an empty or unknown placement still starts no load and calls no listener. A test should check three things. A known placement still fires the "_try" hierarchy event with the same formatted value. It still dispatches the load. An empty placement produces no callback.